In the address-picking screen for drivers, the private helpers that sync the "all cities" and "all counties" toggles after a single click are named GetCAdapter and GetYAdapter. These names read like getters that return an adapter. They hide the fact that the methods set c_boolean and y_boolean. They should be renamed to say what they do, and behaviour must not change.

Today the city click handler adds or removes a name in cadapter's selection list, notifies the adapter, and then calls GetCAdapter. That method compares cadapter.getSlist().size() with clist.size() and flips c_boolean. The county handler does the same through GetYAdapter, yadapter and ylist, and sets y_boolean. The logic is fine. The problem is the names: "Get" plus a one-letter hint suggests returning an adapter, not updating a toggle, so anyone reading the click handlers has to open the method to learn it has side effects. I'll rename them to updateCityAllToggle and updateCountyAllToggle. That matches the existing comment, which says the call keeps the "all cities" toggle in step with single clicks. I'm keeping the Chinese comments and the bodies exactly as they are.

Both methods are private and only called from these click listeners, so the only places to change are the two call sites and the two declarations. I'll still search the file for any other callers before renaming. This is a pure rename, so the edge cases stay as they are. An empty list with nothing chosen still counts as all selected. I'm not going to alter that here. A test, if any, only needs to confirm that selecting every city one by one still turns c_boolean on, that the county toggle behaves the same way, and that the project still compiles.